The ResourceSource interface has placeholder names that say nothing about what its methods do: tryOpen plays a sound clip, reset quits, decodeBlock decodes JPEG data, setClipRect shows a screen area, and setLevel sleeps. Parameters are named s, i, j, flag. Implementers and callers have to guess the meanings. The methods and parameters should be named for what they actually do.

ResourceSource is the host abstraction that RenderBuffer and the archive reading code talk to, and Vapplet implements it. Vapplet shows what the misleading names really do. tryOpen looks up a cached AudioClip by name and plays it, optionally looping. reset calls stop() and exits when there is no hostName. decodeBlock builds an Image from a byte range and grabs its pixels into an array at an offset. So I am renaming them to playClip(name, loop), quit(), and decodeJpeg(data, offset, length, width, height, pixels, pixelOffset). For setClipRect and setLevel, their use suggests they show a screen region and sleep for a duration, so they become showArea(x, y, right, bottom) and sleep(duration). I am keeping the parameter and return types unchanged so behaviour stays the same. Only names change, with parameter names made meaningful on openStream, loadInto and store too.

Every implementer has to follow in the same step, or it will not compile. That means Vapplet and the stub host in ArchiveReaderTest, which forwards decodeJpeg to a Vapplet. I will probably also tidy the keyboard-related names in RenderBuffer and Vapplet's event handling while I am there. All callers of the old names elsewhere still need a look. The existing ArchiveReader tests should pass with only the stub host renamed, which confirms this is a rename only.